The AceEditorBuilder setters ignore the values passed to them. setReadOnly and setWrapText always turn the option on, setSize always produces 584 by 300, and hideLineNumbers and hidePrintMargin always hide. Callers cannot configure the editor as they ask. Each setter should honour its argument.

Right now the setters in AceEditorBuilder overwrite the fields with fixed values and never look at their parameters. setReadOnly(false) still sets readOnly to true. setWrapText behaves the same way. setSize always stores 584.0 and 300.0. hideLineNumbers and hidePrintMargin always set showLineNumbers and showPrintMargin to false. So calling setReadOnly(false) or hideLineNumbers(false) does the opposite of what was asked, and no custom size is possible. The fix is to assign the parameter in each setter. The two hide methods take a "hide" flag but write to "show" fields, so they need the negation: !hideLineNumbers and !hideMargin.

I keep the fluent signatures so callers don't change. A test should build with false arguments and check the fields stay off or visible. It should also pass a non-default size and check it gets through. Calling hideLineNumbers(true) should still hide the line numbers.